The screen classes that sit under the menu activity name their back-reference to it inconsistently. LevelResultScreen calls its MenuScenes2 field and constructor parameter "context", and HelpScene calls its own "activity". Neither name says which object is held, and the generic "context" reads like any Android Context rather than the specific menu host that screens call back into, for example to show the menu again. Both classes should use one clear name for the reference to their parent MenuScenes2, including in the release() documentation. This makes the code easier to read and search. Behaviour must not change.

LevelResultScreen holds a private MenuScenes2 field named context. The constructor assigns it, and the class uses it in a few places. loadFonts reads assets from it to build the Typeface. The win and loose scene builders fetch their title and body strings through getString. hide() calls showMenu() on it to return to the menu. release() nulls it out along with mainScene, camera and the rest. The Javadoc on release() mentions the field by name when it explains why show and hide fail after release.

There is no bug here. The problem is naming. "context" suggests a plain Android Context, but the code relies on the MenuScenes2 type, since showMenu() is not a Context method. HelpScene holds the same parent under yet another name, activity. A reader looking for where screens call back into the menu has to know both names, and in this class has to look past the generic one.

I'll rename the field and the constructor parameter to menuScenes, matching the type. I'm choosing that over keeping "activity" everywhere because it names the role the object plays for these screens, not its Android base class. I'm choosing it over a broader rewrite, such as typing the field as Context or adding an interface for showMenu, because that would change behaviour or structure, and the goal is a pure rename. The constructor keeps the same shape: it stores the sound manager instance and the parent.

The work is mechanical, but I have to cover every use. That means the field declaration, the constructor parameter and assignment, the asset lookup in loadFonts, and all the getString calls for the win text, win title, loose title and loose text. It also means the showMenu call in hide, the null assignment in release, and the word inside the release() Javadoc so the comment still matches the code. Inside the constructor the parameter shadows the field, so the this.menuScenes = menuScenes assignment has to keep its this qualifier. Otherwise it would assign the parameter to itself and leave the field null. The win-text comment about the worked value stays accurate, since the string still joins text1, a space, the time, a space and text2. HelpScene gets the same treatment: its activity field, constructor parameter and every getString call in the help pages and credits move to menuScenes. Any other class under MenuScenes2 that uses a different name probably deserves a look too, but I won't change files I haven't checked.

Because the fields are private, no outside caller sees the rename. Constructor callers pass the argument by position, so the parameter name doesn't matter to them. The release() edge cases stay exactly as before. A second call still throws on the already-null scene, and show or hide after release still fails because mainScene and menuScenes are null. I'm not touching that ordering here.

A compile is the main check. A missed reference would be a compile error, unless it lands in the shadowed-constructor case, so I'll confirm the assignment there by reading it. For behaviour, a smoke test should cover a few paths. The result screen should show the localized win and loose strings, the win text should put the time between the two fragments, and hide() should bring the menu back. The help scene should still show the right page text for each index and the credits page. After release(), the parent reference should be null.